Value classes such as PreparedFile compare their fields with an equality helper from `runtime.Objects2`, not the one the rest of the codebase is moving to. We want them to use the standard Kotlin intrinsic helper, so that runtime dependencies stay consistent and the duplicate helper can eventually be dropped.

Right now PreparedFile.equals compares `scope`, `file`, `filename` and `mime` through `Objects2.areEqual`. It compares `size`, `maxBytes` and `shareUntil` as primitives with `==`. CsvWriting follows the same pattern, and another coroutine file is moving from `base.Unit` to `kotlin.Unit`. So the work is a project-wide switch from local runtime shims to the Kotlin stdlib. The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each object field. I don't want to write out per-field null checks or use `java.util.Objects.equals` here, because that would diverge from the other classes being converted.

Behaviour has to stay identical. That includes null-safe comparison, with two nulls counting as equal, which I assume both helpers share. It still needs a look to confirm `Objects2` doesn't have any extra semantics. The primitive comparisons and `hashCode` stay as they are. Any remaining users of `Objects2` need tracking down before it can be removed.

A test should pin down that equal field values, including null `mime` or `filename`, still give equal instances. It should also check that a difference in any single field breaks equality.